Printing and printer connection misbehave in several places. Connecting a network printer from a pool thread can register the wrong slot or key. The USB and other connection observables never emit their result, so callers wait forever. Any USB printer from the same vendor is reused for a key, even when it is a different device. Label separators print far too short. Centred and right-aligned receipt items get too few leading spaces. Each of these should behave as intended, so that the right printer is used and receipts and labels lay out correctly.

The network printer path builds a manager and then hands a Runnable to the ThreadPool. Inside, it reads the static manager array at Integer.valueOf(keynumber) + 20 and puts the result into the map under key. Those reads happen whenever the pool thread runs, not when the task is queued. If keynumber or key can change before then, which is probably the case, the task opens and registers the wrong slot or key. I will compute the slot index and copy the key into final locals just before queueing, and have the Runnable use only those. That pins the values to the moment of scheduling. It also removes the repeated parsing of keynumber.

Two emitter bodies, one around usbConn and one that fills slot keynumber+30, call Looper.loop() and then onNext. Looper.loop() does not return until its looper quits, and nothing here quits it, so onNext is never reached. Quitting from a callback would need a handle passed into the connect code. It is simpler to call Looper.myLooper().quitSafely() right before loop(). quitSafely lets the loop handle the messages that are already due and then return, after which onNext fires. The catch is that messages posted with a future delay are dropped. I still need to look at whether usbConn, or whatever posts work onto this looper, relies on delayed messages. If it does, those would be lost.

The USB reuse loop in the map walks every manager and reuses one whose usbDevice has the same vendor ID. With two printers from one vendor, a key gets bound to whichever is found first. Vendor plus product ID would still mix up two identical models. Reading a serial number usually needs permission first. getDeviceName() identifies the specific attached device, so comparing names with equals matches only that device. A manager whose usbDevice is null is still skipped. One edge case: if a printer is unplugged and plugged in again, it probably gets a new name. Then the old manager is not reused and the normal connect path runs, which is the right outcome for a fresh attachment.

In the TSC label code, positions are scaled by 8 into dots, but the separator bar width passes label_width unscaled. The bar comes out an eighth of its intended length. I will multiply the width by 8 so it uses the same units as the positions. Height stays at 1, and the 10-dot advance after a separator stays as it is.

The padding loops for centre and right alignment recompute their limit on every pass, while currentcha_item gains a space each time. For right alignment the limit drops by one as the counter rises by one, so only about half the wanted spaces are added. For centre the halved limit shrinks too, so it also stops short. Measuring the padding once into a local before the loop gives the intended count. If the measured text is already as long as maxItemLength or longer, the padding is zero or negative and the loop simply does not run. The outer check that only pads text shorter than 26 stays untouched.

Tests should pin down these points. Right-aligned text of length L gets exactly maxItemLength minus L spaces, and centred text gets half that. A separator bar is eight times label_width wide. With two same-vendor USB devices, each key maps to its own manager. Both connection observables emit true. The pool task registers the slot and key that were current when it was queued.